The splash screen's storage-permission dialog is typed and built through an opaque `d.b.a.c` class and its `c.a` builder. This makes the code hard to read and to maintain. The dialog should use the standard AppCompat alert dialog and keep its current behaviour: dark style, not cancellable, settings on OK.

Today `SplashActivity` declares `permissionDialog` as `c`. In `onCreate` it builds the dialog with `new c.a(this, R.style.DialogDark)` and chains setCancelable(false), setTitle and setMessage. The builder API is clearly AlertDialog's, but the name `d.b.a.c` is unclear, so nobody can tell what type they are dealing with. I am switching the field and the builder to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. I keep the same style, strings and non-cancelable flag, so the behaviour stays the same. PkResultActivity's rating dialog uses the same `d.b.a.c.a` pattern and moves to the fully qualified AppCompat builder as well. Before relying on this, I still need to check whether an AppCompat dialog works under this plain `Activity`.

A test should drive the start flow. When the storage permission is granted, the app should move on to the instasaver splash and this activity should finish. When it is denied, `permissionDialog` should be showing, and nothing should navigate to the instasaver screens after the delay.